On the settings trigger panel, finishing a drag on a slider (retrigger, sensitivity, threshold, crosstalk) immediately shows the notice and hides the sliders, so quick successive adjustments are interrupted. The sliders should stay visible after a change, and the notice should appear only when the user clicks a slider's label.

Today SliderCompleteAction is wired as a slider's finish callback. Like kc.c_2.o and FlagSetterAction 26 to 29, it sets both the notice flag and the sliders-hidden flag. So the end of every drag hides the sliders. The cause is the shared ParameterSlider. It passes onComplete to the Slider's onValueChangeFinished, and the only clickable part is the combined "label: value" text, through onLabelClick. I split that text into a Row. The label becomes clickable through a renamed onClick, and the value becomes clickable through onValueClick, so the reverb card can keep opening its program dialog from the value. I drop the finish hook entirely. I rename onComplete rather than keep it and add a separate click parameter. That way, callers that pass the SliderCompleteAction instance now bind it to the label click without extra plumbing.

Here the action itself stays as it is. Only its documentation changes, to say it is a label click callback. Probably every caller of ParameterSlider needs its arguments renamed, and the reverb card's argument has to move to onValueClick. I still need to check that kc.c_2.o and the FlagSetterActions are rewired the same way. A test should set the X-talk slider to 30 and check that the crosstalk value reaches 30. It should then click the "Thresh" label and check that the mix_fx_info notice exists.